When a viewer sends a gift from the gift panel in a live room, the coins are charged and the animation plays over the sender's own video. Other viewers in the same room don't get the same result: the gift message reaches their players, but no animation appears over their video. Every viewer should see the gift fly, because that is the point of sending one in public. The gift test should also prove this. Today it stops at the sender's screen, so this gap goes unnoticed.

The gift test today runs one path. Anna goes live, Cleo opens the player with 300 coins, picks a plane from the panel and sends it. The test waits for a child in the animation container, then checks that Cleo has 100 coins left and the room has 200. Nothing checks what a second viewer sees. On the viewer side, the chat-room observer in PullStreamFragment turns every incoming message for its room into one CustomMessageInfo through CustomMessageInfoParser and passes it to onRoomMessage. A gift message probably carries its gifts as a list, the way the streamer's side reads it with GiftMessageParser. So a single flat parse likely gives the viewer nothing usable to animate. That would be why only the sender sees the plane: the sender's own screen starts the animation locally.

The fix belongs in that observer. When the parsed kind is KIND_GIFT, the fragment should read the message with GiftMessageParser and pass each gift to onRoomMessage on its own. A gift carries no end-of-live data, so that second argument is null for gifts. All other kinds keep going through CustomMessageInfoParser and EndLiveInfoParser as now. I prefer reusing the streamer's parser over teaching CustomMessageInfoParser about lists, because one reader of the gift format keeps both sides in step. One message can hold several gifts, and each one should reach onRoomMessage.

The test needs a second viewer, Dan, who receives the message exactly as Cleo's app sends it. Before Cleo's screen opens, Dan signs in and is registered in NimStore. He gets his own client from NIMClient.asUser, enters the room by its imRoomId, and collects incoming messages. After Cleo's gift, the test waits for a message whose remote extension has imMessageType 4, so it holds the real wire format and not one built by hand. The test device shows only one player at a time. So I then log Dan in, open the watch screen for Anna's room, and have Cleo's client send that same captured message again. The test waits for a child in Dan's dynamic_gift_container.

Order matters in the test. Dan must enter the room and start collecting before Cleo sends, or the message is missed. The test waits on the filter rather than taking the first message, because other room traffic can arrive first. The resend must come after Dan's screen is open, so his observer catches it.

The test pins down three things. The coin charges stay as they are. Another viewer receives a message of gift type from the panel. That viewer's player turns the message into a running animation.